The cart and checkout screens share the delivery estimate and per-line price estimate, but these helpers read as cart-only, even though checkout also works on a queued order's lines. Moving the cart and checkout screens into their own files should keep the estimates and the all-or-nothing subtotal exactly as they are now.

CatalogTotals takes the businessId from the first cart item. It calls rememberDeliveryPrice with a named items argument, and it builds lineTotals by passing each item to a top-level estimatedLineTotal along with its catalog product and vm.serviceInProducts. The subtotal stays all or nothing: mapNotNull drops any null line total, the sizes then differ, and the subtotal becomes null rather than an undercount. Checkout now names its collection lines, and it can hold either the cart or a queued order's items. So I rename the delivery helper's parameter to lines and make estimatedLineTotal an extension on the line. That way every call site reads the same.

Because the argument is passed by name, every caller of rememberDeliveryPrice that names it has to switch to lines. Checkout and the queued-order review probably call it too, so they still need a look. The mapNotNull size comparison and the rest of CatalogTotals stay untouched. A test should check two things: a subtotal with one unpriced line is still null, and the delivery estimate for a given business does not change.